The adapter for the user list, like several other classes, is full of single-use local variables. A value is stored in a temporary and read back on the very next line: the inflater, the header title, the inflated views. One import also exists only for such a temporary. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with these throwaway locals folded into their single use, so the code reads directly.

In UserListAdapter the constructor puts LayoutInflater.from(context) into a local and then assigns it to the field. onBindViewHolder pulls the HeaderItem title into a String only to pass it to setText. In onCreateViewHolder each branch inflates into a View local and hands it straight to the BasicViewHolder or ViewItemHolder constructor. None of these locals is read twice or needed for clarity, so I inline each one at its single use. After that, android.view.View is no longer referenced in this file as far as I can tell, so its import goes too; I should confirm the compiler agrees.

Behaviour must not move. The list copy, the size() == 0 check that decides the HeaderItem cast, and the viewType == 0 choice between view_header and view_user all stay as they are, and the explanatory comments stay beside them. Evaluation order is unchanged, because each inlined expression ran immediately before its only use, so no side effect is reordered. The same cleanup applies in the other classes that share the pattern, and I keep the rest of each body intact. There is no new logic to test. Existing adapter tests, or a quick check that header and user rows still bind and inflate the right layouts, should pin down that nothing shifted.